The ContactFriendsListActivityTest step that adds "Qian Feng" to the company from elsewhere just sleeps for a fixed 500 ms before clicking that row. If the add hasn't finished by then, the test is flaky. It should reliably wait until the add has actually completed before tapping the row.

Right now the test calls Bratelin.companyHelper.addMember with a success callback that does nothing. It then calls Host.waitFor(500, () -> false). That condition never becomes true, so the call is just a fixed sleep. After it, the test clicks tv_contact_friend_action on the "Qian Feng" row and expects the invite-failed toast. Whether the member is really registered by the time of the click depends on timing. On a slow run the refusal may never appear, and on a fast run the 500 ms is wasted.

I want to wait on the real completion signal. The success callback can set a flag held in a one-element boolean array, because the lambda needs a mutable local. Then Host.await polls that flag with a descriptive message, the same way the earlier steps wait on toasts. The error callback still throws an AssertionError, so a failed add surfaces instead of hanging silently. If the add never completes, Host.await presumably times out with the "Qian Feng added elsewhere" message, which is clearer than a later assertion failing for no obvious reason. Nothing else in the test needs to change.